The input classes in the app.field package, EntityContact among them, are written against types and methods with unclear names like j_2, k_2, f_2 and g_2, with calls like writer.f and phoneNumber.b. Nobody can tell what they do without digging, so they are hard to review or change safely. I want these classes written against the Apollo input API by its readable names. Nothing a caller sees should change. Optional fields are still written only when set, an explicit null is still sent as null, and a missing entityID still fails at build time.

Today EntityContact implements k_2 and holds phoneNumber and email as j_2<String>. Its a() method returns an f_2 whose a(g_2) checks the .b flag on each optional field before calling writer.f with the .a value, then always calls writer.d for entityID with DataType.ID. The builder starts both optionals as j_2.a(), wraps setter arguments with j_2.b, and build() calls r_2.b(entityID, "entityID == null"). From how they are used, j_2 behaves like Apollo's Input: a.k.a. absent, b a fromNullable wrapper, .b meaning "defined" and .a the value. k_2/f_2/g_2 line up with InputType, InputFieldMarshaller and InputFieldWriter, and r_2.b with Utils.checkNotNull. The code works. The problem is that none of it reads.

I'm going to reference the Apollo types directly rather than keep these names or add a thin renaming layer. A wrapper would mean two sets of names for the same thing. Client2, EventLog and BelraRaVisit2 move to the same imports at the same time, so one vocabulary across the package is better than a mix. The mapping is mechanical. a() becomes marshaller(), and a(g_2) becomes marshal(InputFieldWriter). Each .b becomes .defined and each .a becomes .value. writer.f becomes writeString, writer.d becomes writeCustom, j_2.a() becomes Input.absent(), and j_2.b becomes Input.fromNullable. The marshal method has to declare throws IOException, because the writer methods probably declare it. That is why java.io.IOException is imported.

The edge case that matters is the difference between absent and explicitly null. fromNullable(null) must still produce a defined Input holding null, so setPhoneNumber(null) writes the key with a null value while an untouched field writes nothing. The comment above the phoneNumber check already promises this, and I need to keep it exactly. entityID stays a plain String written through the ID custom type. The hashCode caching fields and the constructor's parameter order do not change beyond their types. The Javadoc on build() still names r_2.b and needs a look so it doesn't mislead. Any other code that calls a() on these inputs probably has to move to marshaller() too.

A test should marshal an EntityContact into a recording writer and pin down three cases. With only entityID set, only the entityID key appears. With setPhoneNumber(null), a phoneNumber key with a null value appears. With setEmail("x"), the email string is written. A separate test should check that build() without entityID throws with the message "entityID == null".